When a passenger locks a ticket through TryLockTicket, the request always reports the carry station as id "1" named "平昌东客站". It ignores the boarding station that was actually loaded for the booking. This happens for both adult-only orders and orders that include child tickets. Bookings from any other station are therefore locked against the wrong station. The debug log prints the loaded values, so it gives a misleading picture of what was sent. The lock request should carry the station the user is actually booking from.

Both TryLockTicket calls in this fragment build their RequestParams with literal strings in the CarryStaId and CarryStaName slots. One is the childNum <= 0 path and the other is the path that also sends ticketType. The fields CarryStaId and CarryStaName are already populated, and the comment above the first call says they come from preferences. The Log.d calls right after each request print those fields. So the values are available, but the request throws them away in favour of "1" and "平昌东客站". That explains why logs and server behaviour can disagree, and why anyone not departing from that one station gets a wrong lock.

The fix is to pass the CarryStaId and CarryStaName fields in both requests, in the same positions as the literals. I'm keeping the two calls separate and making them symmetric rather than merging them, because they differ in the ticketType parameter and in the log tag. Once the mismatch is gone, the comment warning about it no longer applies and should go. The logs then describe what was actually sent.

One edge case is worth checking. If the preference lookup can return null or an empty string, the request would now send that instead of a valid station. I still need to look at where these fields are loaded to confirm they are filled before this click path runs. A test should pin down that both the no-child and child requests send the stored station id and name, and that changing the stored station changes the request parameters.